Several listeners and text watchers hard-code Android magic numbers: visibility calls pass 0 and 8, and some calls pass raw strings or integers where framework constants exist. The text watcher for the loan amount also compares currency symbols through a Kotlin stdlib helper from plain Java. This is hard to read and relies on comments to explain the numbers. I want these call sites to read as ordinary Android Java using the named framework constants, with no change in behaviour.

In the amount text watcher, the rupee and dollar checks call StringsKt.equals with ignoreCase true, and the visibility of txtAmountWord and layResult is set with bare 0 and 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are the only thing tying those numbers to their meaning. The same pattern appears in the schedule toggle listeners, the interest-rate input watcher, and the per-lakh and advance EMI click listeners. Those also pass "input_method" to getSystemService and 0 to getSharedPreferences.

I am replacing the numbers with View.VISIBLE and View.GONE, the service name with Context.INPUT_METHOD_SERVICE, and the preferences mode with Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so behaviour cannot shift. For the currency check I am flipping it to "₹".equalsIgnoreCase(owner.currencySymbol). That is plain Java, matches the style InputFormatWatcher already uses, and puts the literal first so a null currencySymbol yields false rather than throwing. That null case should behave as the StringsKt form did for a null first argument, which returns false when the other argument is non-null. Each touched file needs an import of android.view.View or android.content.Context where it lacks one.

The StringsKt import in the amount watcher may become unused, which is worth a look. The old "8 is View.GONE" comments are now redundant, though harmless. A test should confirm that typing still shows the amount-in-words view only for "₹", hides it for "₹" and "$" when the field is cleared, and hides layResult after any edit.